The score animation listener casts `scoreText` and `scoreTip` to `View` each time it calls `DialogUtil.setAlphaReduce`. The casts are redundant, and the compiler or IDE flags them as warnings. The listener should make the same calls without them, so the build is cleaner and the code is easier to read.

In `ScoreAnimationUpdateListener`, the frame-range `when` calls `DialogUtil.setAlphaReduce(scoreText as View)` and `setAlphaReduce(scoreTip as View)` in the 10..20 range, after `scoreTip.text = averageText`, and in 230..240. `scoreTip` has a `text` property and is probably a TextView-like subclass of `View`. The same is likely true of `scoreText`, but I need to confirm its declared type. If both are already `View` subtypes, the upcast does nothing at runtime and only produces a "no cast needed" warning. `DialogUtil.scoreScaleAnimation(scoreTip)` already takes it without a cast, which supports this.

The fix is to drop the `as View` in every call and pass the properties directly. I won't change `setAlphaReduce`'s signature, and there is no overload question, unless `DialogUtil` has overloads that the cast was picking between. I'll check that before removing the casts. If `View` is then unused, its import can go too. The behavior stays the same, so the main check is that the file compiles cleanly. I'll also watch the fades once at those frame ranges to confirm they look as before.